In the version-upgrade code, the dialog's cancelable flag uses a redundant ternary, and the FileProvider branch tests against a bare SDK number. Both are harder to read than they need to be. As part of a readability cleanup, express both plainly without changing behaviour.

The upgrade dialog is built with DialogPlus. Its cancelable flag is `type==2?false:true`, which is just the negation of `type == 2` wrapped in a ternary. Writing `type != 2` gives the same result for every value of `type`. A forced update (type 2) still cannot be dismissed, and every other type still can. Later, when the install intent is built, the code checks `Build.VERSION.SDK_INT >= 24` to decide between a FileProvider content URI and the other branch. The constant 24 is `Build.VERSION_CODES.N`. Using the named constant keeps the same comparison and bound but shows why the branch exists.

Neither edit should change runtime behaviour, so I leave the FileProvider authority string and the flag handling alone. These edits belong with similar renames and simplifications in other classes, so nothing else here depends on them. A test only needs to confirm that type 2 still gives a non-cancelable dialog, other types stay cancelable, and on API 24 and above the intent still carries a FileProvider URI.